Text that is drawn as glyph outlines (when the font cannot be used and CGTransform glyph IDs are available) is placed wrongly. A TextObject's CTM seems to have no effect on where its glyphs land. A "g" run in DeltaX such as "g 3 20" spaces the glyphs wrongly and can leave glyphs undrawn. The final DeltaX entry is ignored, and a DeltaY with fewer values than the glyph gaps makes conversion fail. Outline-drawn text should honour the CTM and apply every DeltaX and DeltaY value, expanded runs included, so the page matches the OFD layout.

In the glyph-outline path, the CTM is handled inside the per-glyph loop. Just before each `RenderUtils.drawGlyph` call, the code calls `stream.setTextMatrix` with the converted CTM. The glyphs are painted as paths under the graphics-state matrix, not as text, so setting the text matrix probably does nothing to their position. PDFBox may even reject it outside a text block, which I still need to check. Either way the CTM does not move the outlines, and setting it again for every glyph is wasteful. The fix is to concatenate the CTM once with `stream.transform`, using the same sign flips (`ctm[0], -ctm[1], -ctm[2], ctm[3], ctm[4], -ctm[5]`). It goes right after the translation to the boundary origin and before the TextCode X/Y translation, so it acts in boundary space the way OFD defines it.

The delta handling has several faults, and all of them come from reading the raw split tokens by glyph index. Once a "g" token appears, token positions no longer line up with glyph positions. When token i-1 is "g", the code loops from 0 through `repeat` inclusive, which applies the run value one time too many. It then advances `i` by the count minus one, which skips loop iterations, so those glyphs are never drawn. On the X side, the guard `deltaXAry.length > i` drops the last delta when there is exactly one fewer value than glyphs, which is the normal case. The Y side has no length guard at all, so a short DeltaY such as "0" with four glyphs indexes past the array end.

Instead of patching each branch, I will parse each delta string once into a flat `Float[]` with a `parseDeltas` helper. The helper expands "g count value" runs into `count` copies of `value`, converts to points with `MM_TO_PT`, and returns null for a missing attribute. The loop then gets simple. Before glyph i (for i > 0), it translates by element i-1 when the array has at least i entries, negating Y because the PDF axis points up. There is no longer any need to change `i` inside the loop, so every glyph is drawn. X and Y share one rule, which removes the mismatched guards.

For edge cases, a missing DeltaX or DeltaY gives null and no offset is applied. Fewer deltas than gaps means the glyphs after the last value get no extra shift. I won't try to guess an advance from font metrics here, because that behaviour is outside this fix. A "g" run longer than the glyph count just leaves unused entries. The helper should tolerate extra whitespace between tokens, and I need to decide how it treats a malformed "g" with missing operands. Skipping it is probably better than throwing.

The two array declarations change from `String[]` to `Float[]`, and the TextCode branch calls the helper. Nothing else in the method should need to move. The save/restore of the graphics state already wraps the whole object, so the CTM stays local to it.

A test should render a page and check for ink where each glyph is expected. It needs one object with a CTM that shifts it, one with DeltaX "g 3 20" across four glyphs, and one with DeltaX "20 20 20" plus DeltaY "0". Checking each glyph's box at 20 mm steps pins down the shift from the CTM, that a "g" run is neither over-applied nor skipping glyphs, that the last DeltaX entry is used, and that a short DeltaY no longer breaks conversion.